The method `dmcSetGenericSegment` in `LLIOtoodi` has a stray semicolon after its closing brace. It compiles, but it is an empty declaration that linters and style checks flag, and it looks different from the one-line delegating methods around it. The method should end cleanly, with no change in behaviour.

`dmcSetGenericSegment` is one of the one-line overrides in `LLIOtoodi`. Each of them forwards its arguments unchanged to the matching `toodi...` method on `lowLevelIO`. This one passes object, column, segment and src to `toodiSetGenericSegment`, and then has a trailing `;` after the body. Java accepts a lone semicolon inside a class body as an empty member declaration, so it does nothing. It is only noise, and it is the sort of thing a static-analysis pass reports. The fix is to drop the semicolon. I will not restructure or reformat the neighbouring lines, because this is part of a wider readability cleanup: other files are getting clearer variable names and losing redundant long literals.

There are no edge cases. The method signature and the delegation stay exactly as they are, so callers cannot tell the difference. I see no reason for a new test. The existing tests that exercise generic segment writes should still pass, and a clean compile and lint run is enough confirmation.